When telephony binds the app's satellite gateway service, nothing gives it a binder, and the satellite session manager is never told about the bind or unbind. Its session state therefore stays Unknown instead of settling to a real state such as Off. Binding should return a stable binder and bring the session manager's state in.

Today ServiceRegistry builds the SatelliteSessionManager and a SatelliteInactivityTimer that reaches the manager through a supplier. Nothing in the graph stands between the gateway service and the manager. The service therefore has no shared binder to return and no route to report bind and unbind. I am adding one graph-owned SatelliteGatewayServicePeer field, built after satelliteSessionManager so it can take the manager as its only bind handler (a frozen set) on lightWeightScope. The service reads it from the registry in onCreate. A single registry-wide instance keeps the binder the same across service re-creation, and it avoids building handlers in each service. The peer is constructed with a MessageBuilder over a bare Object, and I should confirm that argument is what the peer expects.

The service itself also needs onBind and onUnbind forwarding BIND and UNBIND, plus a manifest entry for the gateway intent action. A test should resolve that action to the service. It should check that onBind returns exactly the graph's peer binder. Since dispatch is asynchronous, it should poll until the session state leaves Unknown and then assert it is Off.